The chat history adapter no longer compiles. The chat content model now exposes its "is HTML" check as a property instead of a method, but the adapter still calls it as a function when rendering agent and user messages. Bring the adapter in line so the build passes and HTML messages render as before.

For agent messages and for user messages, the adapter checks first for an image URL. If there is none, it calls chatContent.isHTML() to decide whether the text goes through Html.fromHtml. The two-argument form with FROM_HTML_MODE_COMPACT is used on API 24 (N) and above, and the one-argument form below that. The chat content model probably now declares isHTML as a Kotlin property, maybe a val or a getter-backed property, so calling it with parentheses no longer resolves. The fix is to read chatContent.isHTML as a property at both call sites.

I am not adding a wrapper function back to the model just to keep the old call syntax. That would leave two ways to ask the same question. The branches and the SDK-version split stay as they are, so behaviour should not change. Any other callers of the old method elsewhere in the project still need a look. A test should pin down that HTML content still reaches the Html.fromHtml path for both agent and user messages, and that plain text does not.